Several generation test classes each define their own private helpers for building variable text, primitive data types and variable declarations. The copies are close but not identical; one uses `new VariableTextImpl()` instead of the model factory. Tests should build these model objects one consistent way from the shared test model support. That stops the duplicates from drifting and makes new tests easier to write.

In GenModelsTest, a private `text(String)` helper creates a VariableText through `create(VariableText.class)` and sets its text. DaoTagsTest has its own `text`, which instantiates VariableTextImpl directly. It also has its own `primitive` and `variable` helpers built on ZenlevikModelFactory. ModelTagsTest has a one-argument `variable(name)` that leaves the type unset. GenerationTestModels already holds shared helpers like `create`, `inModels` and `field`. That is the natural home for these, rather than some new utility class. I'll add public static `text`, `primitive` and `variable(name, type)` there, returning the Impl types so callers can keep setting properties.

In GenModelsTest this means dropping the private `text`, statically importing the shared one, and removing the now-unused VariableText import. The VariableTextImpl import probably still serves other code in the class, so I'll check it before touching it. ModelTagsTest callers pass `null` for the type, so the shared `variable` must accept a null type. Every call site should now get a model-factory-created instance with the same property values. The existing assertions in these tests should keep passing unchanged.